The in-app updater treats the pending-update file as a finished download as soon as it exists. While a download is still running, or after one is cut off, a half-written file can be offered as a ready update. Once the user taps install, the file is deleted after a fixed delay, even though the system installer may still be reading it while the user decides. After an update is installed, the old file should not be offered again. I want only complete downloads offered, the file kept for the installer, and stale updates cleared.

Right now the download loop in AppUpdater opens a FileOutputStream straight onto the cached APK file and fills it chunk by chunk. hasCachedApk only asks whether that file exists. So from the first written byte until the last, anything that checks for a ready update gets a yes. The update button, or a fresh launch of the activity, can then treat a partial APK as installable. The catch block deletes the file on an exception, but only for failures this code sees. If the process dies mid-download, the partial file stays and is offered on the next start.

I will write the download to a sibling file with a ".part" suffix. It takes the cached name by renameTo only after the stream is fully read and closed. A rename in the same directory makes the ready file appear in one step, and hasCachedApk needs no other change to ignore downloads in progress. I considered an in-memory "downloading" flag instead, but it does not survive process death, and the file would still be left half-written. If renameTo fails, I throw an IOException so the existing catch path runs. That path now deletes the part file instead of the cached one, so a complete earlier download is not thrown away by a failed retry. While I'm here, I'll hold the connection in a variable outside the try so the catch can disconnect it, and also disconnect on the early return for a non-OK response.

The second problem is in the install step. After startActivity with the install intent, a delayed handler deletes the cached file and cancels the ready notification. The user can sit in the installer's confirmation screen for any length of time, and the installer reads from that file, so a fixed delay cannot be the right bound. A longer delay only moves the problem. Deleting unconditionally on the next launch would also lose an update the user backed out of. I'll drop the delete from the delayed block and keep the notification cancel.

That moves the cleanup into hasCachedApk. It will read the archive's version through getPackageArchiveInfo, using longVersionCode on P and later and versionCode before that. If that build is no newer than getCurrentBuildNumber, the file is already installed or outdated, so it is deleted and not reported. One edge case: if the archive cannot be parsed, getPackageArchiveInfo probably returns null, and the file is kept as before. I should check whether that is acceptable or whether a corrupt file needs handling elsewhere. I should also confirm that getCurrentBuildNumber reports the same kind of number as the archive's version code.

The download test needs a server that sends part of the APK and then stalls. I'll bind a ServerSocket on 127.0.0.1 port 80. It answers the JSON request with build 99, and answers the APK request with a Content-Length of 2000 but only 1000 bytes, then waits on a latch. After confirming the update and seeing the progress dialog reach 50, the test asserts that update_pending.apk does not exist. The finally block releases the latch, closes the server and waits for the dialog to go away so later tests start clean.

A second test pins down the install side. It uses a cached file whose shadowed archive info has the app's package name, version 2 and the app's signer, and allows package installs. It clicks through to the install, checks that an ACTION_VIEW activity was started, idles the main looper for 30 seconds, and asserts the file still exists. Then it raises the installed package's version to 2, launches again, and asserts that the file is gone and the update button is GONE.